The end-to-end tests for enrolment, PIN change and PIN reset drive the app through its key screens but keep no visual record of them. We want a screenshot of each of these screens, named after the job, so a reviewer can see what the user actually saw.

In EnrolmentTest, the enrolment run enters a wrong activation code first. Inside that callback it checks that nothing is activated and that the screen still names "EnrolmentStep", and then it carries on. The PIN change test fills in the old PIN and the new PIN twice, taps btn_validate and waits for EditPinCodeEndFragment. PinResetTest follows the same pattern. None of these runs captures an image. That leaves only the text dump from jobs.screen() to show what was on screen.

I'll use the device's screenshot call with a "job17-" prefix. One shot goes inside the wrong-code callback, after the assertions, so it records the activation step while it is still showing. Another goes after the PIN fields are filled and before the validate tap, because the screen still holds the entered values at that point. PinResetTest gets the same treatment at the matching spot. The enrolment callback receives the screen as a string, so I reach the device there through jobs.device; in the test body, device is already available. The names must be unique per screen so the images don't overwrite one another. The existing assertions stay as they are.